Tests in GalleryTest sometimes hang depending on which tests ran before them. Glide's engine keeps state across tests, so a load that an earlier test left unfinished can block a later test that loads the same photo. Each test should start from a clean image-loading state so tests are independent and never stall.

The setup method already resets static state that leaks between tests. It clears FileProvider's static "sCache" map because each test has its own files folder, and it sets up a fresh LegacyMediaStore provider. Glide gets no such reset. Its engine lives in a static, but Robolectric drops the main looper's pending messages between tests. If an earlier test leaves a load whose completion message is still queued, that message is discarded and the load never finishes. A later test that loads the same photo probably joins that in-flight job and waits forever.

The fix I want is to call Glide's static tearDown through ReflectionHelpers in setup, next to the FileProvider reset, so each test builds a new Glide. Using reflection matches how the FileProvider cache is cleared, and it probably avoids relying on tearDown's visibility, which I still need to confirm. A regression check is to run the Gallery tests that load the same photo back to back in one run and confirm none of them stalls.